The exchange screen's activity no longer builds against the rest of the app. It still calls the error-reporting helper, the application object, the request cache and the fold-state callback interface by names that those classes and interfaces probably no longer offer. The fold callback's @Override probably fails, and the click-listener getter points at a field that does not exist. I want the activity brought in line with the current helper and interface names, with no change in behaviour. Reports, request cancellation, listener registration and fold handling should keep working exactly as they do now.

The activity talks to several collaborators. It uses FfpmUtils to report currency-list and exchange-rate request problems, with event codes such as "11026_4_2", "11026_3_1", "11026_2_2" and "11026_1_1". It uses BBKCalculatorApplication to register itself as a listener and to reach a request layer for cancelling loads tagged "tag_load_exchange" and "tag_load_currencylist". It also implements a fold/configuration callback. Each of these call sites uses a name that probably no longer matches its target: reportCurrencyFailure, reportExchangeFailure, setListenerC, getRequestManager().cancel, getAppCache().cancelByTag, the overridden setCalculatorConfigurationInfo, and the clickListener field. Since nothing else is being edited, the other classes probably already carry the new names, and this file is the one lagging behind.

The fix is to point every call at its current name and keep the arguments exactly as they are. The reporting calls become reportCurrencyRequestException and reportExchangeRequestException. They still receive the same event code, url, local and other currencies for the exchange reports, the error message or an empty string, and the retCode taken from the entry's getRetcode(). The guards around them stay untouched. Network errors that contain unknownHostError or socketError are still skipped, and retCode still defaults when the entry is null. Listener registration and clearing become setExchangeListener(this) and setExchangeListener(null), in the same lifecycle spots as before.

Cancellation is the one place where two different paths have drifted apart. The debounce method that removes pending what==1 messages cancels through getRequestManager().cancel. onStop goes through getAppCache().cancelByTag. I'm routing both through getAppCache().cancelAll with the same two tags, so there is one cancellation path rather than a rename of each call on its own. I need to check that cancelAll on the app cache really matches by tag and cancels in-flight requests the way the old request-manager cancel did. If it instead clears cached responses as well, the debounce path would change behaviour, and that would be a real difference rather than a rename.

The overridden callback becomes onFoldStateChanged(boolean isNexScreenChange), and its body stays as it is. The VLog line inside still prints "setCalculatorConfigurationInfo". I'm leaving the log text alone because changing it isn't needed for the build. If the interface now declares onFoldStateChanged, the @Override will pin the signature and catch any remaining mismatch. getClickListener should return exchangeClickListener. I need to confirm that field exists in this activity and is the same instance wired to the exchange views, or the getter would hand callers a null.

Beyond these sites, I should search the file for any other stale references to the old names. A missed one would be caught by the compiler anyway. It is also worth checking whether other activities still call the old helper names. Only this file is changing, though, so they are presumably already up to date.

For testing, the first check is simply that the project compiles. After that, a test should confirm that a failed exchange or currency request with a non-network error message reports once under the expected code. It should also confirm that unknown-host and socket errors are not reported. Rapid repeated refreshes should cancel the earlier tagged loads before the delayed message fires. Stopping the activity should cancel both tags and clear the handler. Folding or unfolding should reach onFoldStateChanged with the correct flag. The exchange listener should be set on resume and cleared afterwards.